On the Fıstıklı Halley Pasta recipe screen, the preparation section shows the ingredient list a second time instead of the steps for making the cake. The text view already shows the ingredients, and the WebView below it repeats the same halley, krem şanti, süt, bisküvi and sos items word for word. Anyone opening this recipe cannot learn how to put the cake together. The preparation area should give real, ordered instructions covering the cream, layering, sauce, toppings and chilling, and end with the usual "Afiyet olsun." closing like the other recipes.

In the branch that sets up the Fıstıklı Halley Pasta, `yemek_texti` gets the ingredient list and `htmlDatayirmidokuz` is built as a justified HTML paragraph, then loaded into `yemek_texti_iki` with `loadData` using "text/html; charset=UTF-8" and a transparent background. The problem is only in the content. The string put between the `<p>` wrapper and the closing tags is the same ingredient text again, line for line, so the steps view duplicates the ingredients view. This is almost certainly a copy-paste slip when the recipe was added.

The fix is to replace that middle string with the preparation steps. These should match the ingredients: whip the cream with milk, layer the halleys, add cream, lay the piknik biscuits, add the rest of the cream, cook the sauce with milk, add pounded damla sakızı, pour it over once it cools, sprinkle on chocolate chips, pistachio and coconut, chill for 3–4 hours, and serve. I keep the HTML wrapper, the `loadData` call and the background colour as they are, so the page is still rendered and styled like every other recipe. I also keep the "\n" line separators the rest of the file uses, even though HTML will fold them into spaces. Reworking that for every recipe is outside this fix.

For the test, I'll start `ucuncuekran` with the ID extra set to 29 through Robolectric. I'll read the ingredient text from the `yemek_text` TextView and the last loaded data from the `yemek_text_iki` WebView's shadow. The test asserts that the loaded HTML does not contain the ingredient text, which catches this kind of duplication coming back. It also asserts that the data ends with "Afiyet olsun.</p></body></html>", which checks both the closing sentence and that the wrapper is still intact.